The observer classes, including the one that builds the "more functions" groups for MoreFunctionActivity, implement an unclear interface b.p.p with a callback named d. They should implement the standard androidx.lifecycle.Observer so they register and receive updates like any other LiveData observer.

Right now this observer implements b.p.p and overrides d(Object). There it casts the value to a List of FenleRaGroup and assigns a fresh ArrayList to activity.funcGroups, so groups from an earlier load never carry over. The interface name says nothing, and code that expects an androidx.lifecycle.Observer probably cannot take this class as it is. I switch it to implement androidx.lifecycle.Observer and rename d to onChanged. The body stays as it is. I keep the raw type and the unchecked cast rather than adding a generic parameter, so the change stays small and matches the other observers.

The same swap has to happen in every class that implements b.p.p. That includes FenleRaListObserver, the HomeFragment observers, the NfcRechargeFragment observers, TransferResultObserver and MeErrorObserver. I still need to check that nothing calls d directly and that the registration sites compile. Then I can see whether b.p.p is still used anywhere. A test should register this observer on a LiveData and post a group list twice. It should check that onChanged runs each time and that funcGroups is rebuilt rather than appended to.